The order status screen no longer builds after the shared helpers and view models it relies on were reworked: price formatting, the view-binding delegate, click tracking, the customer-service dialog factory, cached brand and user ids, the order-detail fetch call, the list adapter's data setter and the pay-success type constants all changed shape. The sibling order screens have already been moved over. This screen needs the same treatment so the app compiles again, and every behaviour (refetching, add-to-cart, refund and return dialogs, payment flow) must work exactly as before.

Right now the activity calls several APIs that no longer exist in their old form. It formats the receivable amount through a receiver-style extension, `formatPriceHtml`, imported from a `format` package. It tracks clicks via `ClickTracker.Hook.trackViewClick`, gets the customer dialog with `CustomerInfoDialog.getInstance()` and opens it through `showDialog`, and reads `AppCache.getInstance().brandId` and `UserInfoCache.getInstance().userId`. It refetches with `statusViewModel.fetchOrderDetail` and fills the adapter with `setItems`. The neighbouring order detail activity and `OrderViewModel` have already moved to the new shapes, so this file is now the one left behind.

Most of the work is a rename. Price formatting becomes a call on `NumberFormats`. `receivableAmount` is nullable, so I wrap the call in `let`, which keeps the current behaviour of setting null text when there is no amount. Click tracking becomes `ClickTracker.trackClick(v)` in all six handlers. Every place that used `fetchOrderDetail` switches to `getOrderDetail`: the countdown's `onFinish`, the cancel and receive callbacks, the first load in init, and the payment-result path for non-zero order types. The `isDestroyed` guards and the `timer?.cancel()` after a cancel stay exactly where they are.

The dialog change takes more care. The item click listener still builds a fresh dialog each time via `create()`. Refund and return still share the lazy `customerInfoDialog`, which I now open with the plain fragment `show(supportFragmentManager, "CustomerInfoDialog")`. The old `showDialog` may have guarded against showing a dialog that is already added, and plain `show` on an instance that is already showing can fail. How `CustomerInfoDialog` behaves needs a look. I could build a new instance per click to avoid the question entirely, but keeping the lazy field keeps this change to the API shift only. The cached ids now come from `AppCache.apiMallBrandId.get()` and `UserInfoCache.mallUserId.get()`. `OrderViewModel` reads the same holders with `.value`, so both accessors probably exist, but I should check they return the same thing.

`buildItemList` is the type-level change. The list holds beans whose data are different `CommonStatus` subtypes (address, split product list, tail), so it becomes `MutableList<MultiOrderBean<out CommonStatus>>`. The adapter over these rows is typed the same way in `OrderDetailAdapter`, and this screen's adapter probably is too. Once the list is out-projected, the data-less type 8 bean can no longer infer its type argument, so I write `MultiOrderBean<CommonStatus>(8)` explicitly. It is still added only for `orderType == 0`, and the list order stays as it is. The adapter now takes the list through `setData`.

The pay-success screen now exposes its type constants through `getTypeContactTeacher()` and `getTypeGoCourse()`. The choice still depends on `courseType == 2`, and a missing `courseId` still becomes "". The view-binding import simply moves to `app.binding.ViewBindingProperty`. Other files change alongside this one, so the adapter's `setData` signature and `CustomerInfoDialog.create` need confirming once the build is green.

To verify, the first check is that the module compiles. Beyond that, a test should confirm the following. Add-to-cart sends the cached brand and user ids and still sends an empty array when there is no type 4 item. Refund and return each open the customer dialog and log their events. A finished countdown, a confirmed cancel, a confirmed receipt and a non-zero-type payment each trigger exactly one detail fetch. For `orderType == 0`, the rebuilt list ends with the type 8 item.